The dependency-injection wiring for the app component can't be read today. Null checks, builder-requirement checks, singleton caching and the provider type all go through helpers with meaningless names like zf.b_2, zf.a_2 and nh.a_2. Nobody can tell what a call guarantees without chasing those helpers. I want this component and its sibling factories to use the standard Dagger and javax.inject types and checks, with the same behaviour, so that reviewers can see which bindings are cached, which inputs are required and where nulls are rejected.

Right now every check in this component goes through helpers whose names say nothing. In the Builder, zf.b_2.b validates what a setter receives and returns it; setPrefsModule calls it only to validate and then discards the module. zf.b_2.a takes a value and a Class and runs in build() on appModule and parentComponent, the two modules that get no default. In Impl, zf.b_2.d wraps every parentComponent.getRetrofit() call, and zf.a_2.a wraps exactly three factories: notification repository, VIP card remote data source and VIP card repository. All provider fields and RetrofitProvider are typed as nh.a_2.

The problem is not behaviour but meaning. A reader cannot tell that one b_2 method is a plain argument null check, another enforces that a builder input was set, and a third guards a value coming back from a component. The same goes for a_2.a being the thing that makes those three bindings scoped. The sibling factories use b_2.e for values returned from @Provides methods and implement a_2 as their provider interface, so the obscurity runs through the whole graph. The fix is to map each helper to the Dagger call with the same contract. b_2.b becomes Preconditions.checkNotNull, b_2.a becomes checkBuilderRequirement, b_2.d becomes checkNotNullFromComponent, b_2.e becomes checkNotNullFromProvides, a_2.a becomes DoubleCheck.provider, and nh.a_2 becomes javax.inject.Provider. Gson gets its real type in the catalog component too.

I use the real library types rather than keeping the odd names behind a thin alias. An alias would still force readers to look it up, and Dagger's own classes already carry the documented semantics. I write them fully qualified in this file so each call site states its contract outright. I considered going further and giving the Provider fields type parameters, but the factories and several comments rely on raw providers with casts inside get(). Adding generics would change signatures across files and widen the scope beyond a rename, so the fields stay raw.

The risk is getting a mapping wrong, because the helpers differ only in what they throw and why. The two-argument form must stay on appModule and parentComponent, because those are the builder's required inputs. The three other modules in build() keep their defaults when unset. The one-argument form must stay on the setters, including setPrefsModule, whose result is still ignored. Caching must not spread. Only the three providers currently wrapped get DoubleCheck.provider. RetrofitProvider and newCityDataSource must keep asking the parent on every call rather than holding a Retrofit. The call order in initProviders has to stay as it is, since later factories take earlier providers as inputs.

Beyond this file, the same substitution applies to the catalog component, RemoteMessagingServiceModule and the RemoteCityDataSource, VipCardRemoteDataSource and VipCardRepository factories. Each of them but the catalog component implements the provider interface and null-checks @Provides results. Other users of these helpers probably exist and still need a look. The Javadoc and inline comments that name the helpers also need checking, so that the method they mention matches the one that is actually called.

A test should pin the behaviour the rename must keep. build() must fail when appModule or parentComponent is missing, and each setter must reject null. The notification, VIP card source and VIP card repository providers must return the same instance on repeated get(). getRetrofit and the RetrofitProvider must consult the parent each time. A null Retrofit from the parent must be rejected at the component boundary.